The test class duplicates the default config's group 2 teleport locations as an inline literal in two tests, so a change to those defaults means editing both places. Also, when the logging assertion fails, it gives no hint of what was actually written to stderr. The tests should state the group 2 locations once and report the captured log output on failure, making failures quicker to diagnose.

Two tests currently check that "freetp 2" puts Steve at one of the default group 2 spots. Each builds the same nested list inline, holding (150, 62, -300) and (-100, 72, 200), and asserts that it contains at(player("Steve")). One of these tests runs with the default config. The other runs with a config file reading "{ not json", which the mod should fall back from. Keeping the values in two copies lets them drift apart. I will pull them into one static constant next to START, A1 and B1, with a short comment saying these are group 2's locations in the default config. Both assertions will then use that constant. Behavior stays the same because the coordinates are unchanged.

In the first test, the stderr check calls log.toString(StandardCharsets.UTF_8) twice and passes no message to assertTrue. If it fails, the report says nothing about what was logged. I will decode the log once into a local variable and pass it as the assertion message, the same way the nearby config-file assertion already passes the file text. The check itself does not change: the log must contain "[freetp]" and " 2.5". No production code needs to change. These tests should still pin down that both the default and the fallback configs teleport to exactly those two locations.